When the Bluetooth link to the ELM327 adapter drops mid-session, the app should notice the loss: it should mark the adapter as disconnected and put the Bluetooth service back into a state from which it retries the connection. This needs a regression test so that a dead link never leaves the app looking connected.

Only a test is being written here, so I am pinning behaviour the production code is expected to have already. The scenario: start the activity against the "Std-ODBII-PIDs" script, then close the input-stream feeder on the shadowed RFCOMM socket for AndroidHost.ELM327_MAC. From the app's side, that looks like the remote end hanging up. The read loop in the Bluetooth service probably sees end-of-stream or an IOException there and should report the connection as lost. I still need to check how mBTService reacts to that, and whether it resets MainActivity's ELM327connected flag.

The assertion waits through AndroidHost.idleUntil for up to 10000 ms until ELM327connected is false and mBTService.getState() equals 1. I take 1 to be the listen/idle state from which a reconnect is attempted, but the service's constants still need a look to confirm it. Checking both the flag and the service state together is deliberate. A flag reset alone would not prove that the service is back in a state where it can be retried.